The banner adapter's onCreateViewHolder and getItemCount put a value into a local variable only to return it on the next line. This is redundant and trips lint checks. Return the values directly so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreateViewHolder inflates the child layout, wraps the view in a ViewHolder stored in a local holder, then returns holder. getItemCount computes bannerList?.size ?: 0 into a local size and returns it. Neither local is used for anything else. The static analyser flags this as a variable that is only returned, and the same pattern probably appears elsewhere. ClassFilterView's getSubjectAllData and getTypeAllData get the same cleanup at the same time.

The fix is to return the expression itself. I could convert these to expression-bodied functions, but a plain return keeps the shape of the surrounding overrides, and that is enough to clear the warning. Semantics stay the same: the null fallback to 0 is kept, and the inflate arguments are unchanged. No other code depends on these locals. No new test is needed. The existing adapter behaviour, item count zero for a null list, is what should still hold.